Every order list screen, and the observatory chooser, tells its loader what kind of request it is with bare numbers: 1 for refresh, 2 for first load, 3 for load more. Anyone reading or editing these paging screens has to remember or look up what each number means, and a typo goes unnoticed. I want the request kinds to read by name everywhere, with paging behaviour unchanged.

Right now `lazyLoad` calls `setData(2)`, `onRefresh` resets `offset` to 0 and calls `setData(1)`, and `onLoadMore` calls `setData(3)`. The result handler switches on the same literals: 1 and 2 call `adapter.replaceAll`, 3 calls `adapter.addAll`. On an empty page, 3 ends with `loadMoreComplete` and anything else goes to `loadSuccess`. The same pattern is copied across the paid, sub, complete, close and fail fragments and `ChooseObservatoryActivity`. The only guide to what the numbers mean is a comment.

I'll replace the literals with named `int` constants `REFRESH`, `INIT` and `LOAD_MORE`, and I won't introduce an enum. `requestType` is passed straight into `recyclerView.loadSuccess`, which probably reads these same numbers, so the values must stay exactly 1, 2 and 3. They also have to be compile-time constants (`static final int`), because they are used as `switch` case labels. I still need to check where the constants live so that every screen, including the ones not yet touched, can see them. A test should pin down the existing behaviour: refresh and first load replace the list, load more appends, and an empty load-more page only completes loading.